The "Circuit Attributes" page for low order aggregation point circuits (VT or LO path aggregation) is an empty placeholder. Entering or refreshing it throws "gap", so the wizard cannot build such a circuit. The page should show the same attribute rows as a low order tunnel's page and open its own help topic.

Right now CcdLapAttrsPane extends AbstractPane directly. Its constructor passes only the name up and drops the dialog and the second argument. enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. A low order aggregation point is also a low order tunnel, so its attributes page should behave exactly like CcdVttAttrsPane, which is being filled in alongside. That means a circuit size taken from the framing's low order tunnel size (SONET or SDH, depending on the circuit type), a size control that is disabled, bidirectional checked and locked, and the size set again in validatePage. I could copy those rows into this class, but subclassing CcdVttAttrsPane keeps one copy of the rules. The only thing that differs is the help topic, so I override getHelpID to return NetCSHelpConst.CcdLapAttrsPane. That constant probably still needs adding to NetCSHelpConst. The constructor should take AbstractCircuitDialog and WzDiagDebug like its siblings, so whoever builds the page probably needs checking too. A test should check that the size matches the tunnel size for both SONET and SDH types, that bidirectional is forced on, and that the help ID is the LAP one rather than the VTT one.